The Mine tab code calls opaque single-letter helpers such as owner.c() and d() to get the hosting activity and its resources, and image loading goes through g.a().a(...). This makes the sleep-time flow hard to read and maintain. It should use the standard, self-explanatory Fragment and image-loader calls, with the same behaviour.

Right now BleDeviceListener, on the device's confirmation, dismisses the connect dialog and disconnects the bound device. It then saves the chosen sleep time through UserPrefs.saveSleepTime, updates sleepText, dismisses sleepPopup if it is open, and shows a set_successfully toast. It gets the Context for the save and the toast from owner.c(). The meaning of c() is unclear from the name, but MineFragment uses c() in every place that needs the hosting activity, so I am treating it as the activity getter. I am replacing it with getActivity(). I am not passing a stored Context or the application, because the toast and the preferences should keep using the same activity context they have now.

The same rename has to happen everywhere in the fragment and its helpers. TimeoutHandler and SleepTimeClickListener also call owner.c(). Inside MineFragment, d() becomes getResources(), and g.a().a(...) becomes ImageLoader.getInstance().displayImage(...). If the listener fires after the fragment has detached, getActivity() probably returns null, but that risk is the same as it is today with c(). A Robolectric test should set a sleep time on a powered-on band and check three things: the stored value, the sleepText label, and the set_successfully toast.